The QR colour screen identifies its layout, status-bar colour, colour-picker popup layout and popup animation by hard-coded numeric resource IDs. These numbers are unreadable, and any change to the app's resources can shift them, pointing the screen at the wrong layout, colour or style, or crashing it. The screen should refer to these resources by name so that it keeps working as resources change.

Right now `initStatusBar`, `setView`, `setAnimationStyle` and `getLayoutId` in QRColorActivity receive bare integers such as 2131034295 and 2131427397. Resource IDs are assigned at build time and can change whenever resources are added or removed, so these constants are brittle. Nothing in the code says which resource each number means. The sibling QR activities (card, code, add-text, background) use the same literals, and they need the same fix, so that the same number, for example the status-bar colour, maps to the same name everywhere.

I'll swap each literal for its `R` reference: `R.color.main_color`, `R.layout.popup_color_picker`, `R.style.PopInAnimal` and `R.layout.activity_qrcolor`. Before that, I need to confirm in the generated R mapping that each number really belongs to that name. I also need to check whether this file already imports `com.velnovex.zuji.R`, as several siblings have to add it. Behaviour should not change. A smoke test should open the screen and check that the right layout inflates, that the status bar uses the main colour, and that the colour picker popup opens centred with its animation.